The shared key-value store class and its static helpers carry meaningless names like `b_2`, `n`, `j` and `r`. Call sites such as the payment banner fallback, which opens the login screen, are hard to read. Every caller should use descriptive names that say what each helper does, with behaviour left unchanged.

In the payment click listener, when `util.openUrl` fails for a banner item, the code starts the activity from `b_2.n(context)`. That helper builds an intent for the login screen, but nothing at the call site says so. The class itself is the app's key-value store, the one the cache clients extend, and its companion holds a grab-bag of one-letter helpers. So the fix is a pure rename of the class and its companion members to names that describe them, keeping each body exactly as it is. I also want to keep the helpers where they are, since moving them would touch more callers for no gain.

Every importer has to follow the rename. That covers this listener's import, its call and the comment that mentions `b_2.n`, plus the settings, mine, reader, h5 and same-author call sites. It also covers both `CacheClient` subclasses, one of which imports the class under the alias `d_2`. Because the members are `@JvmStatic`, any Java callers probably need checking too. Since nothing changes in behaviour, a build plus one check that the banner fallback still launches the login activity should be enough.